When the app starts without access to the game's key-layout folder, nothing explains why local layouts can't be viewed or replaced. The permission prompt shows no content today. It should explain the need and let the user grant or decline. Tapping outside or pressing back should dismiss it.

Today `PermissionDialog` takes `agreeEvent`, `disagreeEvent` and `dismissEvent` but renders nothing. It only reads `LocalContext` and touches `contentResolver`, so no prompt ever appears even when the caller decides one is needed. I'll fill it with a Material3 `AlertDialog`. A title and a short text say that folder access is needed to view and replace local key layouts. The confirm button ("授权") calls `agreeEvent` and the dismiss button ("暂不授权") calls `disagreeEvent`. `onDismissRequest` maps to `dismissEvent`, so an outside tap or back stays separate from an explicit refusal, and the caller can handle them differently if it wants. The callbacks are already parameters, so a stock `AlertDialog` fits without building a custom dialog.

The picker launch and closing the dialog stay with the caller, in the agree handler. The dialog itself holds no state. A test should find the dialog by its title text and click "授权". It should then check that the folder picker starts and that the title no longer shows. After a granted tree, a restart should not show the dialog again.